When a document is copied from the file server into the local document cache and the copy fails partway, for example through a read error or an exception, the partly written cache file can stay behind. Later requests then treat it as cached and show a broken document. Only fully written files should remain in the cache.

Right now `interrupted` starts out false, and only the code inside the copy loop sets it to true. If anything else throws, such as opening the stream, a read error, or a runtime exception, the finally block sees `interrupted == false` and keeps the truncated file. The delete also sits inside the same try as `bos.close()`, so if close throws an IOException the delete is skipped. Because the code checks `cacheFile.exists()` to decide whether a file is already cached, a leftover fragment stays in the cache and keeps being served.

I'll turn the flag around. It starts as true and becomes false only after the loop has finished and `bos.flush()` has succeeded, just before the file is added to `cachedfiles`. That way every early exit counts as interrupted. I'll move the delete into a nested finally after close, so it runs even when close fails. The existing fallback to `deleteOnExit` stays in place. A test should force a read exception halfway through the copy and a failing close, and check that the cache file is gone and not listed in `cachedfiles`.